The database-backed option values are reached through several different static holders on CommonUtils: settings, cacheSetting, appSettings and AppSettings. In the delivery dialog, the check that decides whether editing, changing or deleting a deposit needs a manager login goes through CommonUtils.settings. Callers should reach these options through one consistent accessor, so that it is clear where a value comes from and all screens read the same source. The deposit-confirmation behaviour must stay exactly as it is today.

In DeliveryInfoDialog, three places guard deposit operations. One is the branch after TAKE_DEPOSIT_MONEY when a deposit action is handled. The others are deleteDeposit and changeDepositAmount. Each calls CommonUtils.settings.isConfirmEditDeleteDeposit() together with !CommonUtils.hasManageDepositPermission() to decide whether to call showConfirmLoginDialog before going on. Other classes read the same kind of option through cacheSetting, appSettings or the capitalised AppSettings. They are being moved to CommonUtils.dbOptionValues, for example for isHasApplyManyVATRate, isUseMemberShipLOMAS and getRestaurantName. This dialog should follow the same pattern so that no caller depends on the old alias.

I will only swap the receiver to CommonUtils.dbOptionValues and leave every condition, callback and DepositAction argument untouched. That includes changeDepositAmount still passing DELETE_DEPOSIT for its login prompt. I am not adding a local helper or a wrapper method here. The goal is one shared accessor, not another layer of indirection.

I still need to check that dbOptionValues exposes isConfirmEditDeleteDeposit and that it reads the same stored value that settings read. If the two are backed by different objects, the login requirement could quietly change. Other uses of the old holders in files I am not touching here also need to move.

A test should pin two cases for all three paths. When the option is on and the user lacks manage-deposit permission, the confirm-login dialog appears. Otherwise the action goes ahead directly.